The font-resolution and typeface-cache paths in the dispatcher lambda read state from text objects through terse, unclear member names: the request's family, weight, style and synthesis; the resolver's loader; a weight's numeric value; a cached result; a font's loading strategy; a result's cacheable flag. That ties the code to internals it should not rely on, makes it hard to review and easy to break when those classes change. I want these paths to go through the classes' public accessors, with the explanatory comments matching, and font matching, loading and caching to behave exactly as they do now.

Three cases of the dispatcher touch font resolution. The font-list case filters a FontListFontFamily by weight and style. It picks the nearest weight with different rules depending on how the requested weight compares with FontWeight.W400 and FontWeight.W500, then walks the candidates by loading strategy through the async typeface cache. The fallback case maps a generic family and weight to a platform font name. Case 5 stores or evicts a TypefaceResult under the request cache's lock. All three read members like request.a, request.b, request.c, request.d, holder.a, weight.a_3, cached.a, font.b() and state.a(). What those names mean is unclear from the names alone, and the comments repeat them, so the reasoning in the comments is as hard to follow as the code.

The fix is to read everything through the named accessors these types probably already expose. TypefaceRequest has getFontFamily, getFontWeight, getFontStyle$_$LCdwA and getFontSynthesis$GVVA2EU. FontWeight has getWeight and compareTo. FontFamilyResolverImpl has getPlatformFontLoader$ui_text. AsyncTypefaceResult has getResult. Font has getLoadingStrategy$PKNRLFQ. TypefaceResult has getCacheable. TypefaceRequestCache has getLock$ui_text. I need to confirm each exists with that exact name and returns the same value as the member it replaces. The mangled suffixes on the style, synthesis and loading-strategy getters are how those inline-class values surface, so they stay raw ints and the comparisons and the switch on the strategy keep their meaning. Wrapping the values in new helper types would be the other option, but it would change types across every comparison for no gain.

I am keeping the scope tight. Several members stay as they are because I have no accessor I trust for them: holder.d, holder.e, holder.f, fallback.a, cache.put, cache.b, cache.c and holder.b. Swapping those blindly risks a behaviour change. The control flow stays the same: the three weight-rule loops, the exact-hit break, the bounded search under FontWeight.W500, the minWeight retry, and the null handling per strategy. Only the reads change.

Key construction is the riskiest part. The cache lookups should use the two-argument Key constructor, passing the font and null for the second argument. I have to check that the key AsyncTypefaceCache.put builds for the same font is equal to that one. If it is not, every lookup misses, strategy 2 always defers, and strategies 0 and 1 reload each time. Nothing would throw, so the failure would be easy to miss.

The comments should follow the new names: the style and weight passes, the loading-strategy explanation, the weight bucketing note in the fallback, and the lock note in case 5. That keeps them accurate without changing what they say. The line numbers the comments cite (489, 582, 589, 738, 747) probably point elsewhere in this file, so I should check they still land on the right code.

Tests should pin behaviour, not names. For the font list they should cover an exact weight and style hit, a nearest-lighter choice for a request below W400, a nearest-heavier choice above W500, and the W400–W500 band preferring candidates at or below W500 before falling back. For loading they should check that strategy 0 throws "Unable to load font" on null, strategy 1 skips a null and continues, and strategy 2 returns a cached typeface or defers the font. A cache round trip should hit after put, which catches any Key mismatch. For the fallback, weights 350, 500 and 950 should map to sans-serif-light, sans-serif-medium and sans-serif-black, and 1100 to plain sans-serif. In case 5, a non-cacheable result should be evicted.